The device-time test launches the device time screen on its own with a device intent. In the app, users reach that screen from the device's camera parameters by tapping the time row. The test should follow that path, so that a broken link from camera parameters to the time screen gets caught.

Today the test sets an old 2020 time on the "DOOR" device through CameraSetDevTime. It then builds AcDevTime straight from forDevice("DOOR") and waits for tv_dev_time to show that time. This skips how the screen is really opened, so it never checks that the camera parameters screen starts AcDevTime with the right extras. I'll build AcCameraParameters with forDevice("DOOR") and call performClick on layout_m_time. Then I'll build AcDevTime from the intent that waitForStarted() returns, which uses the same pattern as the other tests.

Two edge cases matter. The click probably has to start exactly AcDevTime. The intent also has to carry whatever identifies the device, otherwise the time fetched for tv_dev_time won't be the 2020 value. The existing assertions stay as they are. They now pin down that the time row passes the device through correctly, and AcCameraParameters' click handler may need a look to make sure it does.